On the business details onboarding step, what the user types into the form fields does not reliably reach the view model. Pressing Next saves, but the saved data may be missing what was entered. The typed values should be passed through so that Next saves the details the user actually entered.

Right now the setup block in OnboardingStepBusinessDetailsFragment wires only btnGoNext, to viewModel.saveData(). After that it starts observing liveSources and the events. Nothing there forwards the typed fields to the view model, so saveData probably works from stale or empty state. The fix is to run the shared business-details binder through withViews, right after the existing block. I prefer that to writing text watchers inline, because the sibling step already delegates its preview, template and colour listeners to a shared lambda (FragmentClickLambda via withBinding). Keeping the field-to-view-model binding in one reusable place fits that pattern.

The binder also sets up Next to save through the fields. It runs after the existing block, so its click listener likely replaces the one set just above. I need to check that it still calls saveData exactly once and that navigation still follows only from the emitted events. I also want to confirm that withViews is the right helper here, not withBinding. A test should type values into each field, press Next, and assert that the view model saves those exact values. It should also show that a single tap triggers one save, and that the wiring still holds after the view is recreated.